The call audio-route listener still holds the device picker dialog under the unclear type name X2.f_2. Elsewhere that dialog is now the Material bottom sheet dialog, so the listener should use the same readable type, still compile and still close the picker after a device is picked.

When a Bluetooth device is chosen, CallAudioRouteListener asks the connection to route audio to it with requestBluetoothAudio, if there is a connection. Then it reads this.activity.audioRouteDialog into a local of type X2.f_2 and cancels it if it is non-null. It also closes the picker when there is no connection. The screen that owns audioRouteDialog probably now declares it as com.google.android.material.bottomsheet.BottomSheetDialog, like FragmentJoinMeetingPreview does. If so, the old local type no longer matches and the assignment would not compile.

The smallest fix is to import BottomSheetDialog and use it for the local. I keep the null check and cancel() as they are, because the dialog may never have been opened. I still need to check that the owner's field really has this type, and that no other listeners still name X2.f_2. A test should show that picking a device cancels an open picker both with and without a connection, and that nothing fails when the dialog is null.